The cache records for daily, hourly and warning data carry a second set of setter names, used only by the list mapper that writes the cache, and they simply forward to the real properties. With two names for every field, it is unclear which one is canonical, and the models are harder to read and maintain. The wanted outcome is that the cache writer uses the models' own property setters, so each field has exactly one setter name.

Today ListMapper builds embedded objects through the Realm scope and fills them with setters such as setTime on CurrentWeather and HourlyWeather, and setName, setStart and setEnd on WeatherWarning. In the models these are thin forwarders to setTimestamp, setTitle, setStartTime and setEndTime. CurrentWeather's accessors are also being renamed from single letters to setTimestamp, getTimestamp and so on. That gives the writer proper names to call, so the alias layer has no reason to stay. I remove the forwarders from the models and point the mapper straight at the property setters. I keep the order of the calls and the order in which objects are appended to the parent's daily, hourly and warnings lists unchanged, so stored order still follows the input.

setWeatherCode and the other hourly mapping setters stay as they are, because they encode a real remapping (code into humidity, and so on), not just an alias. Any other caller of the removed names still needs a search before they go. A test should check that a mapped daily record, hourly record and warning keep their timestamp, title and start and end times. The existing Kotlin test should move to the timestamp property.